When a tree is wanted while the fetch thread is still busy downloading, the wake-up is lost. The new request then waits until something else happens to wake the thread. Every request should be picked up promptly, even one made mid-download. Closing the thread should also stop it from receiving further groupshare change notifications.

Right now treeWanted takes the lock and calls lock.notify(). The fetch thread waits on the lock unconditionally once it goes idle. If the notify arrives while the thread is downloading rather than waiting, it wakes no one. The existing comment admits this: that request is only handled on the next wake-up. Notify carries no state, so the fix is to record the request under the lock. treeWanted sets a private wanted flag before notifying. The loop waits only if neither wanted nor close is set, then clears wanted. A request made mid-download then gets another pass straight away. Several requests during one download fold into a single extra pass, which is fine because each pass presumably scans the whole wanted set.

Checking close in the same condition stops the thread from parking after close() has already notified. I also want close() to unregister the thread from treeSet, so a closed thread stops getting groupshare change callbacks. A test should call treeWanted while a fetch is running and check that a second fetch follows without any further trigger.